The main activity reads and writes proxy-sharing and parent-proxy settings through the terse accessors `d.b.a.j.a.d2` and `d.b.a.j.a.d_4`. Calls like `d2.g()`, `d2.i()`, `d2.j()` and `d2.k(false)` say nothing about which setting they touch. The comments around them can only say "when d2.g() holds". The other screens and proxy classes that read the same keys use the same style. I want these settings read and written through the project's shared preference store, with readable names for share over LAN, share over HTTP and the parent proxy. The behaviour must not change, so the code becomes readable and the keys stay in one place.

At present the main activity consults `d.b.a.j.a.d2` in three places. When the state becomes Stopped, it cancels notification 4661 only if `d2.g()` holds. At startup, it calls `d2.k(false)` when outside the grace period and `d2.j()` is true. In the connect click handler, it refuses kcp-provider or kcp-plugin profiles with the `str_parent_proxy_udp` toast when `d2.i()` holds. It also adds and removes itself from `d.b.a.j.a.d_4.a_4` in its setup and teardown. The share screen reveals the meaning. `d2.g()` guards the share-over-LAN switch, which writes the "shareOverLan" key. `d2.j()` picks http over socks5 in the share URL. The parent proxy screen's `settings.i()` sits beside the "isParentProxy" key. `d_4` is the store that carries "parentHost", "parentPort", "parentUser" and "parentPassword".

The fix is to route every one of these through `com.github.shadowsocks.preference.DataStore`. `getShareOverLan()` replaces `g()`, `getShareOverHttp()` and `setShareOverHttp(false)` replace `j()` and `k(false)`, and `isParentProxy()` replaces `i()`. `DataStore.publicStore` takes the place of `d_4` for raw key access. In the main activity, the listener add and remove become `registerChangeListener` and `unregisterChangeListener` on that store. This also needs a look: I should confirm the activity still satisfies whatever listener interface the store expects, since it implements `d.b.a.j.b`. I could have kept `d2` and just renamed its methods. But the project already has a DataStore, and keeping two wrappers over the same keys is how they drift apart.

Every file touching these keys moves together: the share activity, the parent proxy activity, `HttpProxyServer`, and `HttpProxyTunnel`. The tunnel also needs `DataStore.getProfileId()` in place of `d2.getProfileId()`. The share activity's switch still writes through `publicStore.f("shareOverLan", …)`. That method name stays unclear and may deserve a clearer name later. Fallbacks such as "192.168.3.18" and "9090" in `HttpProxyServer` stay as they are. I also update the comments so they name the setting instead of `d2.g()` or `d2.i()`.

Tests should pin the mapping. Toggling the share switch must make `getShareOverLan()` true and cause the Stopped transition to cancel notification 4661. Outside the grace period, startup must reset share-over-HTTP to false. With "isParentProxy" saved true, connecting with a kcp profile must show the toast. The change listener must be unregistered on destroy, so no stale activity receives callbacks.